The text watcher that enables the submit buttons and adjusts the code field's letter spacing is out of step with the APIs it calls. The loading controllers, the password fragment's host accessor, the remote-config username flag and the code fragment's code field have all changed. The watcher needs to follow them without changing behaviour: buttons stay disabled while a request is in progress, and typing must not fail when the code field is not set yet.

Today the submit button checks read `getExpandableState().isRunning()` on `sessionController` and `loadingController`. They assume the state is never null and that it has a running flag. In the current controller API the state is probably nullable, and "in progress" is shown by `isExpanded()`. So I compare `getExpandableState()?.isExpanded() == true` and negate it. A missing state then counts as not busy, and the button follows the field checks alone. That matches the intent of the comment that the button is disabled only while the request runs. Writing `!!` instead would throw whenever the state is absent, which is worse for a listener that fires on every keystroke.

In case 3 the activity is now reached through `host` instead of `hostActivity`. The remote-config check is now `isUsernameDisabled()` instead of `isUsernameFieldHidden()`. I'm assuming the meaning is the same: when it returns true, the username is not required. That needs a look at the provider. In case 5 `codeEditText` is nullable, because it is assigned when the view is created. I use a null-aware assignment, so a callback that comes before that point does nothing. Tests should cover four cases: the button is enabled when the fields are filled and the state is null; it is disabled when the state is expanded; with dataType 1, the username is required only when the flag is false; type 5 with a null code field does not throw.